The paged list code still returns the project's own reactive.ApiObservable wrapper from fetchPage. It also relies on the old RxUtil helper. Other view models have already moved to plain RxJava Observables and the shared error utility. Bring the snapshot list pager in line with that so every paged list uses one reactive type and one transform helper, and the mixed types stop getting in each other's way.

Right now the pager inside SnapshotListFragment overrides fetchPage and returns an ApiObservable of SnapshotItem lists. It builds this from service.getSnapshotList, mapped through RowsWrapper::getRows, and then composed with RxUtil.transformListMap(SnapshotItem::new). The abstract fetchPage in PagedListModel is being changed to return io.reactivex.Observable, and its createRequest overrides in ListLoadViewModel and LoadMoreListViewModel change the same way. So this subclass has to match the new signature or it won't compile. The same holds for DeviceSnapshotPager and probably any other PagedListModel subclass, and I still need to find them all.

I am keeping the logic as it is: the same deviceId, the same start/endDate choice, the same pageSize. Only the declared return type changes, and RxUtil.transformListMap becomes RxErrorUtil.transformListMap. I still need to confirm that RxErrorUtil offers transformListMap with a matching signature and that TgService.getSnapshotList returns something that composes into an Observable. A test should check that a first load and a load-more still ask for the same time window and map rows to SnapshotItem as before.